After a new user fills in the complete-profile screen and the server accepts it, the app saves the gender locally but does not record that registration is finished. The launcher decides between the main screen and the login screen from local state, so a user who has just finished may be treated as incomplete on the next launch and sent back through login. Once the server accepts the profile, the app should remember that the profile is complete so that later launches go straight to the main screen. This screen must also keep using the shared share-trace wake-up state, whose access style has changed.

On success, the complete-info request handler in `CompletedRegisterInfoActivity` checks `MySingleton.showErrorCode`. If that reports no error, it saves the gender through `PreferenceManager.setUserGender(getActuallyGender())` and calls `toMainActivity(true)`. Nothing else is written locally. The launcher goes to `MainActivity` only when a token exists and `RegisterInfoHelper.validateUserInfoFromLocal()` passes. That helper probably checks a stored completed flag, though I still need to confirm it. If it does, a freshly registered user fails the check on the next cold start. So I'll also call `PreferenceManager.getInstance().setUserIsCompleted(true)` right after the gender, inside the same success branch. Setting it only there means an error response or a Volley failure never marks the user as complete. I'll also update the comment so it mentions both values.

I'm setting the flag here rather than deriving "complete" from stored gender or other fields. The launcher and the helper already read an explicit local state, and this screen is exactly where the server confirms that the profile was accepted.

In `onResume`, the wake-up-from-share-trace flag and the stored share app data are shared values that are now exposed as Kotlin properties, not get/set functions. I'll read and assign `isWakeUpFromShareTrace` and `shareAppData` directly. The imports for `getShareAppData`, `setShareAppData` and `setWakeUpFromShareTrace` go away. The behaviour stays the same: the flag is cleared before the data is used, and the data is set to null only when it was present. A wake-up with null data still clears the flag. Any other callers of the old functions also need updating.

A test should show three things. After a successful complete-info response, the completed flag is true and the launcher routes a logged-in user to main. After an error response, the flag stays unset. A share-trace wake-up applies the invite code only once across repeated resumes.